Entering a foreign phone number with a large dial code in the phone field breaks it. A UK number such as "+44 20 7946 0958", typed into the forgot-password phone field, should be accepted like any other. The request should reach the server, and the user should see its refusal ("No profile with this phone number"). Unparseable input should also not be mixed up with an earlier parsed number.

After adding a leading "+", the parsing code calls phoneUtil.parseAndKeepRawInput and assigns phoneNumberParser. If NumberParseException is thrown, it only prints the stack trace, so the previous phoneNumberParser survives. The non-null branch then applies a stale country code and national number to new input. I'll set phoneNumberParser to null in the catch block so that branch is skipped and the raw input is kept.

The second problem is the lookup. The code checks getCountryCodeList().get(getCountryCode()) == null, which treats the dial code as a list index. That is not a search. With a short list, code 44 runs past the end, which for a List probably throws rather than returning null. And even in range it compares against whatever item happens to sit at that position. The code already searches by value in getCountrySpinnerPosition, and indexOf on an item would need a matching equals. So a small private containsCountryCode helper that walks the list comparing getCountryCodeNum() is the clearest fix. When nothing matches, the existing step of adding a CountryCodeItem with an empty name still runs before the spinner selection. A test should submit "+44 20 7946 0958" through forgot-password and assert the server's refusal message appears.